Error and status text such as "Please Check Your Internet" reaches the user through SoundPlayer2 calls named playMusic and playSound. The names say audio, but these calls put a message on screen. Callers should read as what they do, so the on-screen messages are easy to find and maintain.

In ContestLobby, onEventTwo and onEventThree each handle events 16, 27 and 41, and separately 26. Every one of those branches dismisses waitDialog and then calls SoundPlayer2.playMusic("Please Check Your \nInternet"). From the call sites, playMusic takes a string and sometimes a duration, and probably shows that text at the bottom of the screen. playSound shows it at the top. The naming is the whole problem. Anyone reading this handler would expect audio, not a notice.

I'm renaming the helpers on SoundPlayer2 by meaning: showBottomMessage for the old playMusic and showTopMessage for the old playSound. Adding aliases next to the old names would leave two ways to do the same thing. Every caller has to move together, including ShopScreen2, HomeScreen, CricketMenuScreen, MatchScreen2, RedeemScreen, MatchResultScreen, SplashScreen, InviteScreen and FeedbackScreen, with both the one-argument and the duration forms. Behaviour must not change: the same message text, dialog dismissal and event-code branches. Nothing new needs testing beyond the build compiling and each path still showing its message. I still need to check SoundPlayer2 for any caller that really did play audio through these methods.